The result type that the capture activity reports back to the caller is named `setInvoiceExpiration`. Nothing about document capture results suggests that name, and it reads like a setter on an unrelated billing concept. Anyone reading the activity or handling its results has to guess that this enum holds the button/action outcomes: return, return after capture, manual capture, capture again and continue. The type should carry a name that says it is the document capture result, with the same values and the same behaviour, so that the activity and its callers are readable.

Right now the activity keeps a `pendingExpiration` field typed as `setInvoiceExpiration` and starts it at `RETURN_CLICK`. `onCaptureStarted()` resets it to `RETURN_CLICK`. `onProcessingStarted()` switches it to `RETURN_CAPTURED_IMAGE_CLICK` before navigating to the review screen. The other callbacks pass a value straight to `setResult`: `onPermissionDenied()` sends `MANUAL_CAPTURE_CLICK`, `PasswordRecovery()` sends `CAPTURE_AGAIN_CLICK`, and `Phones()` sends `CONTINUE_CLICK`. The enum works correctly. The problem is only its name, which hides its purpose. The doc comment on `pendingExpiration` already describes it as "the result that the toolbar back button sends", and that confirms what the type really is.

I'm renaming the type to `DocumentCaptureResult`, which sits next to `DocumentCaptureViewModel` in the same package. I considered a typealias or a wrapper so the old name keeps working, but that keeps the misleading name alive and adds indirection. A straight rename is cleaner. I'm leaving the constant names alone. They already describe the actions, and keeping them means the values and any ordinal or name-based handling stay identical. I'm also not renaming the field `pendingExpiration` or the odd callback names like `PasswordRecovery` and `Phones`, even though they're unclear. They're probably overrides of interface members declared elsewhere, so renaming them here would ripple further. This change is scoped to the result type only.

Other files have to change too. The enum declaration itself needs renaming. I also need to search for every other reference to `setInvoiceExpiration`. That probably includes the `setResult` overload in the base activity or wherever it's defined, and whatever code on the caller side maps these values to intents or callbacks. If the enum is ever serialized by name, for example put into an intent extra as a string or an enum, I need to check that the value names stay unchanged, which they do. If anything uses the class name reflectively, such as keep rules, that needs a look as well.

For tests, the behaviour should be pinned down exactly as before. Permission denial yields `MANUAL_CAPTURE_CLICK`. Capture-again yields `CAPTURE_AGAIN_CLICK`. Continue yields `CONTINUE_CLICK`. The back button returns `RETURN_CLICK` by default and after `onCaptureStarted()`, and `RETURN_CAPTURED_IMAGE_CLICK` after `onProcessingStarted()`. A compile across all modules is the main guard that no reference to the old name remains.